String checks across the app go through a utility class called `StringUtils2`. The name is unclear and does not match what call sites expect from a plain string helper. We want every caller, including the search list item view, to use one helper named `StringUtils` in the same infrastructure utils package. Behaviour must stay exactly as it is: info visibility, empty-label highlighting, organization logo fallback, and the other screens that test for empty strings or measure string length. Callers should see only the rename.

Right now `SearchListItemView` imports `com.selnotro.atwork.infrastructure.utils.StringUtils2` and calls its `isEmpty` in three places. The first returns early from the highlighting step when the text view's label is empty. The second decides `planInfoInvisible`, together with the contact-config flag and the `instanceof User` check. The third picks the organization's own logo over the default `icon_logo` when the organization exists and its logo is not empty. The only thing wrong is the helper's unclear name. The logic at these call sites is fine.

The plan is a straight rename to `StringUtils` across every importer. Other callers (AboutMeAdapter, MyWalletFragment, MessagePushSettingFragment, MediaUploader, FeedbackFragment) switch their imports and their `isEmpty`/`getLength` calls the same way. The FeedbackFragment class comment also mentions the helper by name, so it gets updated too. I could keep `StringUtils2` as a thin alias that delegates to the new class. That would leave two names for one thing, so I'd rather move every caller and have one class. I still need to check that the renamed class keeps `isEmpty` and `getLength` with the same semantics, especially how null is handled and how length counts units, because the 1000 limit in the feedback check depends on it. I also need to check that no other class called `StringUtils`, such as an Android or Apache one, gets imported into the same files and clashes.

For testing, the main pin is behavioural equivalence. `isEmpty` should give the same results for null, "" and non-empty input. `getLength` should return the same counts as before. The project also has to build with no remaining reference to `StringUtils2`.